The settings test for the map's current-location button repeats, inline as an anonymous Callable, the same wait that the device test uses: waiting until a GPS fix has been stored after login. Duplicated test plumbing drifts apart over time. Both tests should share one wait so the condition lives in a single place.

Right now SettingsTest sets a last-known GPS fix and calls AppDriver.home() and AppDriver.feed(LINE1). Then it calls WeatherTest.idleUntil with an anonymous Callable that returns true once altenor_appDelegate.getGlobalPreferences().getLastKnownLocationLatitude() is non-zero. DeviceTest has the identical anonymous Callable inline in its own test. I'm pulling that wait out into a package-private static helper on DeviceTest, idleUntilPositionStored, and calling it from both places. DeviceTest already owns the location-fix fixtures, such as its fix method, so that's a better home than SettingsTest or WeatherTest.

The condition stays exactly the same, a latitude other than 0.0. That means a fix sitting on the equator would still never be seen as stored. The tests use 40.5 and 48.14, so it doesn't matter here. Nothing in the assertions changes. The map screen should still show "Latitude: 40.5" and "Longitude: -74.25", and the existing tests themselves prove the refactor.